The call-to-action button's rectangle in the fullscreen layout uses hardcoded fractions of the bounds height. It ignores the campaign image's bottom margin and the button's own top margin and height. If those proportions change, the button no longer sits where the code comment says. The button's position should follow those layout proportions.

Right now the method that fills btnCtaRect uses the BUTTON_MARGIN_LEFT_PCT constant for left and right. Top and bottom, though, come from two magic numbers: bounds.bottom minus h times 0.171875F, and bounds.bottom minus h times 0.057291664F. The comment says the button sits inside the campaign image's bottom margin, BUTTON_MARGIN_TOP_PCT below the image. Nothing in those literals ties them to that, so editing the margin or button-height proportions elsewhere quietly leaves the button behind.

I'll express the top edge as the campaign bottom margin minus the button's top margin, measured up from bounds.bottom. The bottom edge is that minus the button height. Both are fractions of h, like the existing code. This keeps the structure and the int truncation exactly as they are and only changes where the fractions come from. I still need to check that CAMPAIGN_MARGIN_BOTTOM_PCT, BUTTON_MARGIN_TOP_PCT and BUTTON_HEIGHT_PCT are defined in this class with values that reproduce the old fractions, so the current rendering doesn't shift. A test should build the rect for fixed bounds and compare the top and bottom against the old literal-based values. It should also check that the button's height equals h times the button-height fraction, within truncation.